In the home menu screen, a malformed response body crashes the app instead of being handled. A failed video or block request also shows the user nothing, because the API error is parsed and then thrown away. Malformed data should be handled without a crash, and failures should show a visible block message with the error code and text.

Right now `JsonParser.parseString(data)` runs before the `try` block in the home menu response callback. When the body isn't valid JSON, the parse exception escapes the catch that already handles structural problems with `parser.asJsonObject`, and probably takes the app down. The fix is to move the parse inside the existing `try`, so both parse and shape errors follow one path. I don't need a separate catch for it.

In the other callback, the unsuccessful branch calls `error.toApiError(response.code())` inside a `let` and discards the result, so the user sees nothing. I'll keep the parsed error and show it through `_binding?.videoView?.showBlockView` with a `BlockMessage` on a black background. The code comes from the error's title and the message from its message. When the error body is missing or can't be turned into an API error, I fall back to `response.code()` and `response.message()`. The `_binding?` null-safety avoids touching a view that has already been destroyed. A test should cover a non-JSON body (no crash) and an error response with and without a parseable body, checking the block view's code and message.